This utility class and its companion rely on private look-alike types instead of the standard Kotlin runtime ones. The three coroutine marker tokens (RESUME_TOKEN, UNDEFINED, REUSABLE_CLAIMED) are a home-grown named-token type, and the exhaustive-branch fallbacks throw a custom unmatched-branch exception. Coroutine internals compare against their own marker objects, and callers expect the standard "no when branch matched" error. The markers and the failure should be the standard library ones so they interoperate and report consistently.

Today the class holds RESUME_TOKEN, UNDEFINED and REUSABLE_CLAIMED as instances of a NamedToken type. The element-kind check ends with a throw of UnmatchedBranchException when none of the DivElement item variants (ContainerItem, GridItem, GalleryItem, PagerItem, TabsItem, StateItem) matches. These tokens are probably used as sentinel values in continuation and dispatch code. There they are compared by identity and typed against kotlinx.coroutines.internal.Symbol, so a parallel type is probably a source of mismatches. The custom exception likewise hides the real kotlin.NoWhenBranchMatchedException that anything catching or logging the Kotlin failure would look for.

I am changing the three field types and initialisers to Symbol with the same name strings, which keeps their toString output identical, and switching the fallback throw to NoWhenBranchMatchedException, adding imports for both. I considered keeping NamedToken and teaching it to act like Symbol, but that still leaves two distinct types where identity and type checks care. CompatUtils has the same unmatched-branch throws in its layout-manager position switches, so those default branches change the same way. Whether NamedToken and UnmatchedBranchException still have users elsewhere needs a look before either is dropped.

Edge cases: the tokens stay public static final, so anything comparing by reference still gets a single shared instance. A test should confirm that an element outside the listed variants raises NoWhenBranchMatchedException, that the listed variants still return true, and that each token's string form is unchanged.